Tests that need outstanding CallServer requests to finish cannot tell when that has happened. Today they poll the main looper with sleeps and guess from the server's call count, or from an event count, whether things have gone quiet. This is slow, it can be flaky, and it fails silently by giving up. Tests need a reliable way to know that every request added through CallServer has had its answer delivered. If an answer never comes, they should fail loudly.

CallServer.add shows the optional dialog and posts onStart to the main handler. It then runs NoHttp.startRequestSync on a single-thread executor and posts the outcome back to the main thread. There it dismisses the dialog and, unless the request was canceled, calls onSucceed or onFailed. Nothing records how many requests are still in flight, so Shop.settle has to infer quiet. Its static variant watches server.calls() stay the same and the looper stay idle for a few rounds. CallServerTest loops until it has enough events. Both are heuristics tied to timing.

I'll keep an AtomicInteger in CallServer and expose it through a pending() getter. add increments it before posting onStart. The main-thread runnable decrements it after the listener has run, so a zero count means the callbacks have actually been delivered. The canceled path returns early today, so I'm restructuring it into an if block. That way the decrement runs for canceled requests too, and the counter can't leak. An exception thrown by a listener would still skip the decrement. That is probably acceptable here, because it would surface in the test anyway.

Shop.settle then idles the looper, returns once pending() is 0, and throws an AssertionError after its bounded loop instead of silently continuing. The static settle(ShopServer) goes away, so AppStart has to call new Shop().settle(), and CallServerTest should use shop.settle(). A test should pin down the exact event order for a 404 followed by an unreachable request.